The change-email screen that the login flows open is only an empty stub with no UI, so members cannot actually enter a different email address. It should offer a real form that checks the address and returns it to the sign-in screen that opened it.

Today ChangeEmailActivity is a bare AppCompatActivity that only provides createIntent. Its doc comment says the screen is not part of this build, so launching it from the login use cases shows nothing useful. There is also a stray semicolon on its own line after the Intent constructor, which I'll tidy. I'll make it an MVPActivityBase with a ChangeEmailView and ChangeEmailPresenter, matching the change-password screen I'm converting alongside it. Injection goes through activityComponent.addChangeEmailComponent with a ChangeEmailModule built from the activity. The analytics screen name becomes "Change Email". I'm keeping the Dagger subcomponent style rather than the AndroidInjection style used by the Kotlin email screens, to stay consistent with change-password.

Beyond the activity I still need to write the module, the component hook on ActivityComponent, the navigation that returns the email, the layout, and the presenter and view. The presenter has to reject an empty value and a malformed address by calling showInvalidEmail, and must not navigate in that case. A test should pin down both rejection paths, and check that a valid address fires the "Change_Email_Saved" funnel event and calls goBackWithEmail with that address.